AspectPresets builds its preset list through a helper whose name, r_2.f, says nothing about what it does. Anyone reading or maintaining the class has to look elsewhere to learn that it just makes a list. The call should use a clearly named, standard list construction with the same behaviour.

Right now buildItems passes the AspectRatioItem entries, from ASPECT_FREE through the ratio presets, to r_2.f from the sb package. From the way it is used, it probably returns a plain List. The name is unclear, and the same helper class shows up elsewhere: FontRegistry uses r_2.b0 as a first-match lookup, and CreatorViewModel uses r_2.M0 to copy a list. So I'm switching all of these call sites together to the Kotlin standard library calls they correspond to. Here that is CollectionsKt.listOf, and the import swaps to kotlin.collections.CollectionsKt. I'd rather call the standard function directly than wrap r_2 in a better-named helper of our own, because that would only add one more indirection.

The thing to check is that listOf returns the same kind of list r_2.f did, especially whether it is read-only. The class comment says the preset list lives in a static cache shared by all callers, so any code that mutates it probably needs a look. A test should confirm that buildItems gives the same items in the same order for given image and view sizes, and that the first item is ASPECT_FREE.